The Term Dictionary menu's Collect Terms action needs to work when the diagram editor is open but a view, such as the resource navigator, has focus. In that case it should still find the model, let the user pick and register the columns, and then open that model's own term dictionary so the new terms are visible. The same menu should also offer Configure Term Dictionary for a model that already has a dictionary. This path is easy to break without anyone noticing, so it needs an end-to-end check that drives it the way a user does.

TermPolicyTest already sets up a diagram editor whose edit domain is tied to a term document, plus a private helper, press, that finds a push button by its label and clicks it. The existing tests drive the term policy with the editor in focus. None of them covers the case where the editor is open but a view is the active part. That is where a command handler that looks only at the active part would probably lose track of the model. Nothing checks the menu contents for a connected model either.

I want one test that walks the whole path. It activates the editor, then shows the resource navigator so a view becomes the active part. Next it looks up the Term Dictionary entry in the workbench window's menu bar. Its items are probably contributed when the menu opens, so I send SWT.Show before reading them and SWT.Hide afterwards. I compare the label after stripping "&", and I match the Configure item with startsWith, so a mnemonic or a trailing ellipsis won't break the check.

To run Collect Terms I call the workbench-level IHandlerService with the termReverse command id. I don't use the editor site's service, because the point is that the editor is not the active part, and a site-scoped call could hide the problem. I could find and select the menu item itself, but executing the command by id goes through the same handler and is less fragile. The menu's contents are already checked separately. The wizard is modal, so the call has to go through asyncExec. BatchScriptTest.openedWizard can then pick up the dialog. I also wait until the wizard's request is non-null, because the candidate list is probably filled in after the dialog appears. Only then do I press the select-all button, using the page's own message constant, and then Finish. Reusing press here, and maybe from other test classes in the package, is why I am making it package-visible.

After Finish, a message reports how many terms were registered, and only then does the dictionary open. The test shouldn't depend on how many dialogs appear or in what order. So it polls: each pass closes any visible shell whose data is a MessageDialog, and it stops once the active editor is a TermDictionaryEditor2. The key assertion is that the opened editor's input adapts to the same IFile as the FileDocument behind editDomain.getTermDocument(). That proves it opened the model's connected dictionary and not some other one.

Cleanup matters because the class shares one editor and one dictionary across tests. I undo on the term document's command stack so the registered terms disappear. I close the dictionary editor without saving and reactivate the diagram editor. That leaves the page as the other tests expect it. The navigator view stays open, which should be harmless for the other tests, but it is worth keeping in mind.

The production side probably needs the handler to resolve the model from the editor that owns it, not from the active part. It also needs to open the dictionary after registering, and the menu contribution needs to show Configure for a connected model. Those parts still need a look in the handler and the menu code. The new imports are needed for the editor type, the dialog constants, the menu and shell types, the page and the handler service.